Robolectric tests that use the application's IM SDK helper leave it registered as a listener with the shared ListenerManager after they finish. Because each test gets a fresh application, these stale helpers pile up and can leak into later tests. Each test should clean up after itself.

In Calling4FreeActivityTest's tearDown I currently tear down the call and chat screens, reset CallTimer, and stop the IM and API stubs. Nothing unregisters the helper returned by MyApplication.getInstance().getOrCreateImSdkHelper() from ListenerManager. ListenerManager is reached through getInstance(), so it is probably a process-wide singleton that outlives the per-test application Robolectric creates. The helper belongs to that application, so when the application is thrown away, a helper tied to a dead application probably stays registered. Later tests may then deliver IM events to it.

I'll remove it explicitly in tearDown, before im.stop(), with a short comment saying why. I'll do the same in SysMessagesActivityTest and MatchingLoadingActivityTest, which have the same pattern. I can't rely on a global reset of ListenerManager, because other listeners may legitimately stay. getOrCreateImSdkHelper may create a helper if none exists yet, which is harmless because removing a listener that was never registered should be a no-op, though I still need to confirm that. The check is that these tests still pass, and pass together in one run, without cross-test interference.